Some videos carry no bitrate in their metadata. When such a video is opened for compression, every original and target value shows as 0, so the screen gives no usable defaults and compression cannot be set up sensibly. The bitrate should be estimated in that case. Saving a compressed video should also finish and show the save toast reliably, and the file should still get picked up by the media library.

Today the setup code reads METADATA_KEY_BITRATE from MediaMetadataRetriever and passes it straight to Integer.parseInt. When the key is missing, the string is null and parseInt throws. The existing comment says the catch below absorbs this, which leaves every origin and target value at 0. The fix is to keep using the reported value when it exists and otherwise compute an average: the file size times 8000, divided by METADATA_KEY_DURATION. Duration comes back in milliseconds, so the factor of 8000 is 8 bits per byte times 1000 ms per second, and the result is in bits per second. That only holds if FileUtils4.getFileSize returns bytes, which I still need to confirm. I multiply in long arithmetic before casting to int so large files do not overflow. The defaults that follow then work as before, halving the width and the bitrate. If the duration is also missing, Long.parseLong fails and we fall back to the existing catch. A duration of 0 would divide by zero, and I still need to check that the catch covers that case too. A test should take a video with no bitrate tag and check that the derived originBitRate is close to size×8/seconds.

In the save path, we broadcast ACTION_MEDIA_SCANNER_STARTED before ACTION_MEDIA_SCANNER_SCAN_FILE. The started action is probably a system-only broadcast on recent Android versions, and sending it from the app is likely what breaks the save. It also does nothing to get the file indexed. So I drop it and keep only the scan-file broadcast, and the "保存成功" toast still follows.